When handler settings are saved to the property file and loaded again, the log handler and the i18n message handler do not survive the round trip. Saving writes them, but reading them back leaves their defaults in place, so a configured log handler such as a file log handler is silently lost after reload. Every handler that gets saved should come back exactly as written. A regression test should cover the log handler case.

Right now HandlerGroupPrpStream.read() calls readHandler for only five models: data, event, service, session and message. Its own comment says only those five are read. Since write() puts out seven handlers, the i18n message handler and the log handler get written but never read. After a reload, HandlerGroupModel still holds whatever init() gave those two, and the user's choice is gone. The fix is to make read() match write(): add readHandler calls for getI18nMessagePropertyHandlerModel and getLogPropertyHandlerModel, set through the matching setters in the same style as the other five, and correct the comment. I could restructure read and write to share one list of handlers, but the existing code is a flat series of calls, so two more calls is the smaller change. The cost is that the two methods can drift apart again later.

The test in FrameworkEditorsTest does a real round trip. It inits a HandlerGroupModel, sets the log handler to "a.FileLogHandler", writes through a PrintStream into a byte buffer with a HandlerGroupPrpStream, loads the bytes into java.util.Properties, reads them into a freshly initialised model, and asserts the handler class came back. Going through Properties.load makes sure the written text really parses. It might be worth adding a similar assertion for the i18n handler as well.